The "choose course" dialog comes up with an empty list. Its data binding class maps the views and stores the view model, but it never binds anything. Setting the view model does not trigger a rebind, and nothing connects the RecyclerView to the course items the view model exposes. The dialog should show the courses chosen for the plan from the AllLessonViewModel. It should refresh when a new view model is set or the binding is invalidated. Without this, users cannot see or pick courses in the dialog.

Right now DialogChoseCourseBindingImpl treats the layout as if it had no expressions. invalidateAll sets mDirtyFlags to 1, and setViewModel only stores the value. executeBindings just clears the flags and writes nothing. So the recyclerView never gets an adapter, and the dialog is empty. The layout needs one binding: the list's item binding and items taken from the view model's courseItemBinding and courseItems.

I'll follow the usual generated-binding pattern and use the same dirty-bit scheme as the sibling bindings. Bit 0x1 means the view model changed and 0x2 means invalidate-all. invalidateAll sets 0x2. setViewModel ORs in 0x1 under the lock, then calls notifyPropertyChanged and requestRebind. Reusing 1 for invalidate-all would collide with the view-model bit. executeBindings snapshots and clears the flags inside the synchronized block. It then reads this.viewModel once and calls BindingRecyclerViewAdapters.setAdapter whenever either bit is set. I'm not adding per-field observation, because courseItems is probably an ObservableList that the adapter tracks itself. The view model can be null before it is assigned, so both the item binding and the items fall back to null. The remaining adapter arguments also pass null.

The same pattern has to go into the lesson action dialog, the search filter dialog, the action item and the filter title bindings, so each renders its own data. A test should set a view model with a few courseItems, execute pending bindings, and check that the RecyclerView has an adapter with that many items. It should also check that calling setViewModel with null does not crash, and that invalidateAll rebinds.